The callback names on the chat input panel and message list do not say what actually happens. "onPanelDismissed" fires when the attach-image button is tapped, and "onLinkClick" fires on a tap on someone's avatar. Rename them so they match the real events. Chat screens behave the same afterwards.

The names in MessageInputPanel.InputListener and MessageAdapter.MessageListener are misleading. onPanelDismissed is called from the default branch of the input click listener, which handles the attach-image button. The chat pages use it for a login check and a file pick. onEmotePanelShown is called where the soft keyboard should be hidden, and the pages only call KeyboardUtils.hideSoftInput there. onLinkClick receives an account id and opens the user's profile. onSelectionCleared opens the current user's own profile.

I will rename these to onAttachImageClicked, onKeyboardHidden, onRemoteHeadClick(account) and onLocalHeadClick. I will not leave the old names in place as aliases, because that keeps two names for one event. Every implementer and caller has to move together: both chat pages, the input panel and its click listener, the popup click listener, and any other MessageListener or InputListener implementers, which still need a search. The comments that name the old callbacks change too. Nothing should change in behaviour, so a compile plus a check that taps still route to the same handlers is enough.